FunctionAdapter still depends on the project's own app.function.UnaryFunction and app.sqlite.SqliteConnection. The surrounding persistence code is moving to androidx.sqlite and Kotlin function types. The adapter should fit that stack so it can be handed to the same transaction machinery as the other invokers.

FunctionAdapter implements the in-house UnaryFunction and casts invoke's argument to the in-house SqliteConnection. For kind 0 it calls write on defaultExtras, cast to EntityWriteAdapter. For every other kind it calls insert on factory, cast to EntityInsertionAdapter. Sibling invokers such as QueryInvoker and SwitchedInvoker are already moving to Kotlin's Function1 and androidx.sqlite.SQLiteConnection. They also now call handle on EntityWriteAdapter and insertAndReturnId on EntityInsertBinder. This adapter has to follow, or it cannot be passed where a Function1 over an androidx connection is expected. Keeping a shim between the old and new interfaces would only postpone the migration.

I keep the kind switch unchanged: 0 goes to the write path, anything else to the insert path. The ViewModelFactoryHelper fields are now secondary for the write adapter and primary for the insert binder, so those names and their types need checking. The class comment should name SQLiteConnection. A test should pin down that kind 0 reaches handle and any other kind, including negative values, reaches insertAndReturnId, each receiving the same connection and the target record.